The sign-in, registration and password screens each hard-code full endpoint URLs, and they disagree on the host. Login, SMS sending, registration and password recovery should each reach one agreed address, defined once, so the app talks to a single backend consistently.

Right now LoginFragment posts the password login to a literal URL string. The other sign-flow fragments, SmsLogin2Fragment, Register2Fragment, Register4Fragment and the ForgetPwd steps, each inline their own copies of the same endpoints. Those copies use several different hosts, so the same login.php or sms_send.php is reached at different servers depending on which screen sends it. That drift comes from duplicating strings. Fixing one literal per file would only reset the problem.

I'll reference a shared constant for each endpoint in one config class instead, with LOGIN, SMS_SEND, PASSWORD_FIND and REGISTER for the sign package. Personal-area endpoints, like the pay-password reset in SendSmsFragment, go in a separate class. Bodies, loading text and all callbacks but ForgetPwd3Fragment's stay unchanged. The base host those constants resolve to still needs a look so that it is the intended one. A test should check that both login paths, LoginType1 and LoginType2, hit the same URL.